The channel adapter sources are inconsistently formatted. This login callback proxy, the sibling login and init callback proxies, and other channel classes mix four-space indentation with the tab indentation used elsewhere in the project. A few channel classes also still use lambdas and method references where the rest of the code sticks to anonymous classes. The goal is for these sources to follow one house style: tab indentation and anonymous `Runnable` classes. Runtime behaviour must not change. This matters because mixed styles make reviews noisy and cause editors to reformat unrelated lines.

Today this `LoginCallbackProxy` wraps a real `LoginCallback` and forwards each event through `ChannelInterfaceProxy.runGlThread`. `onLoginSuccess` stores the response in `AbstractChannelInterfaceImpl.userLoginResponse` before posting, and its runnable logs the uid from `response.getUid()`. `onLogout` clears that static field before posting. `onLoginFailed` leaves the field alone and only logs and forwards the error. All of it is indented with four spaces, while other channel code, for example the `DrataLix` class, already uses tabs.

The work on this file is purely whitespace. I convert every indentation level to tabs and leave every token untouched, so the ordering stays as it is: the static field is still written on the calling thread before the runnable is queued. I could leave the file alone, or run an IDE-wide reformat. The first keeps the inconsistency. The second would likely rewrap lines and reorder modifiers in ways that hide real edits, so a targeted reindent is cleaner.

This file is not the only one. The other `LoginCallbackProxy`, with the `(user, ext)` signatures, and `InitCallbackProxy` get the same reindent. In `DrataLix` and `SDK_HuLai`, the lambdas and method references passed to `handler.post` and `new Thread` become anonymous `Runnable` classes with identical bodies. That keeps the captured variables (`listener`, `customParams`, `params`, `url`) `final` or effectively final as before. Other channel files probably need a look for the same patterns. To check the result, the project should still compile, and a whitespace-insensitive comparison of this file should show no difference. A callback test should confirm that success, failure and logout still reach the wrapped callback through `runGlThread`, and that `userLoginResponse` is set on success and null after logout.